The abstract tree-table model carries a protected helper for firing node-removal events. Nothing in the project uses it, so it is dead code and adds to the event-dispatch logic. Please drop this unused removal path and leave the changed, inserted and structure-changed notifications working exactly as they do today.

AbstractTreeTableModel sends every notification through one private fire method. An int kind selects the listener call in a switch: CHANGED, INSERTED and REMOVED each get a case, and the default branch calls treeStructureChanged. fireTreeNodesRemoved is the only thing that passes REMOVED, and I believe no subclass calls it. That belief has to be confirmed with a project-wide search before I delete the method, because any caller would stop compiling. The same search should cover anything else that the other files touch along with this.

Once that method and its case are gone, I renumber STRUCTURE from 3 to 2 so the constants run without a gap. The value only matters inside this class, and structure events reach the default branch in either case. A test should confirm that the changed, inserted and structure-changed helpers still call the matching TreeModelListener method with the right path, indices and children.